MainActivity sets toast gravity and the ad container's visibility with bare integers (48, 8, 0) and explains them in comments. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants instead, so the intent is clear without explanatory comments. Behaviour must stay exactly the same: the toast still appears at the top, and the container still starts hidden and is shown after the delay.

In MainActivity, the "COMPLETE ALL" toast calls setGravity(48, 0, 0), with a comment noting that 48 means top. The download dialog hides adContainer with setVisibility(8) and later, inside the 2000 ms postDelayed callback, shows it with setVisibility(0). Comments have to explain each of those numbers. The values are correct: Gravity.TOP is 48, View.GONE is 8, and View.VISIBLE is 0. Only readability suffers. I'll use Gravity.TOP, View.GONE and View.VISIBLE in their place. That means adding an import for android.view.Gravity; View is already imported.

The comments that only decoded the numbers can go. The remark about the container staying hidden until the delayed show still explains the sequencing, so I'll keep a shorter version of it. I won't introduce my own local constants, because the framework names are the standard ones and already mean exactly this. The compiled values are identical, so behaviour can't change. A test, if anyone writes one, should check that the container is GONE right after the dialog is set up and VISIBLE once the 2000 ms delay passes, and that the toast's gravity is Gravity.TOP.